The home tab fragment is out of step with the rest of the app. The sport selector listener, the home tab enum, the article page launcher, the adapter item accessor, the auto-load-more helper, the home view model and the main activity's tab-selection stream have all been renamed or reshaped. The numbered LiveData names like newsList2 and matchList3 are also going away. Until it follows, the build breaks. The fragment should use the current names while behaving exactly as before: news paging, sport-change reload, match header, refresh spinner and article opening. The other tab fragments are being brought into line in the same way.

Right now HomeTabFragment implements SportSelector.SportChangeListener and keeps its tab as a HomeTabType read back from the "param_type" argument. It opens articles through ArticlePageActivity.launcher.startActivity. On reload it clears newsAdapter.items. It gates load-more with autoLoadMore(isWorking = { !viewModel.isNewsLoading }). It observes viewModel.matchList3, fetchMatchListError2 and newsList2, and it watches MainActivity.tabSelected as a property. Each of these names belongs to code outside this file, and that code has moved on. The listener is now SportSelectorListener. The tab enum is HomeTab, and TopicListActivity already passes HomeTab.TOPICS.index. The launcher is a plain ArticlePageActivity.startActivity. The loading flags and the tab-selection stream are exposed as functions, isNewsLoading() and getTabSelected(). The numbered LiveData suffixes are gone.

So the cause is not a bug in this fragment. The shared APIs were cleaned up, and this file still refers to the old shapes. MatchTabFragment, ForumSubFragment and TopicListActivity are getting the same treatment. Their changes show the target forms: the canLoadMore parameter name, getTabSelected(), startActivity on the activity itself, and the unsuffixed newsList.

I could leave thin aliases in the view model or the activity so that this file keeps compiling with the old names. That would keep the confusing numbered names alive and split callers between two spellings. The other fragments are already moving to the new names, so I'm updating the call sites directly. Every edit here is a rename or an accessor change. No logic changes. Reload still empties the adapter, rebuilds matchAdapter with the current sport type, and fetches from offset 0. Load-more still passes newsAdapter.itemCount as the offset. The match observer still reattaches the adapter on every emission. The error observer still calls resetItems on the news list. The news observer still stops the refresh spinner on any emission. The tab-selected observer still refetches the match list with an empty first argument.

There are a few edge cases. getItems() may still return a nullable list, so I keep the safe call before clear(). The argument cast changes from HomeTabType to HomeTab. newInstance and onCreate must agree on the type, or onCreate throws a ClassCastException. Both live in this file, so I change them together. The "param_type" key stays the same. A saved-state bundle that still holds the old enum would probably fail the cast. That is probably unreachable after an app update, but it is worth keeping in mind. The autoLoadMore lambda now calls isNewsLoading() as a function. If I left it as a property reference it would either fail to compile or resolve to something unexpected, so I check that the parentheses are there. I also update the comment that names it.

Beyond this file, anything else that still uses HomeTabType, SportChangeListener or ArticlePageActivity.launcher has to be found and changed. MainActivity and whatever builds the home tabs probably pass HomeTabType values into newInstance, and that still needs a look. I also have to confirm that HomeTab exposes the same index values HomeTabType did, since homeTabType.index goes straight into the article launch.

A test should pin down a few things. newInstance(HomeTab.X) round-trips through onCreate to the same tab. Selecting an article starts ArticlePageActivity with the id and that tab's index. Load-more asks for the next page at the current item count and does nothing while isNewsLoading() is true. A sport change clears the list and fetches again from offset 0. An emission on newsList stops the refresh spinner even when the list is empty.